The URMS DRM provider cannot be set up like the other DRM providers. It only has a protected constructor that passes no application and no DRM type, so the app cannot create it or tell which DRM it serves. When a URMS book is registered, the file goes to a path that is not the one the rest of the app uses for that book, so the downloaded file and the book record fall out of step. The expiry update also decides whether to save the book with a check that does not clearly mean "already stored". URMS should behave like the Adobe provider.

Today `UrmsDrmSystem` has only a protected no-arg constructor that calls `super(null, null)`, so the account has no application and no `DRM` value. The Adobe provider is moving to a public constructor that takes a `BookariApplication` and passes `DRM.ADOBE`. I'll do the same here, taking the app and passing `DRM.URMS`. Whatever builds the DRM accounts probably needs a look so it passes the application in.

Both places that build a `RegisterBookTask`, `registerBook` and the retry in the error-type-97 branch of the license evaluation, set the destination from `bookInfos.getDestinationPath()`. `RegisterBookSucceededCallback` reports the file name from that same path. Other code, such as the cover generation task, finds a book's file through `getAbsolutePath2()`. If the two paths differ, the registered file lands somewhere the app does not read from. I'll switch all three places to `getAbsolutePath2()` so that writing, reporting and reading use one path. Changing only one of them would bring back the mismatch, so the callback changes together with this class.

In `updateBookExpiry`, the expiry arrives in seconds and is multiplied by `1000L`, and `hasLicense` is set. `prepareDocument` is skipped when `isTransient()` is true. What I want to skip is books not yet stored, so I'll use `isNew()` and make the comment say "not yet stored". I still need to confirm that `isNew()` really means a book with no saved record.

A test should check four things: the account reports `DRM.URMS`; the registration destination equals `getAbsolutePath2()`; the name sent to `onFilename` comes from that path; and `prepareDocument` runs only for stored books, while `licenseExpiry` gets the seconds-to-milliseconds value either way.